The SET message classes pass the raw integer 268435472 wherever they mean an ASN.1 SEQUENCE tag: in the Tunneling constructors, when decoding the list of tunnel algorithm identifiers, and when building that list in setTunneling. A reader cannot tell what the number stands for, and it is easy to mistype. The Tunneling class should express this tag by name, consistent with the shared ASN.1 utilities, with no change in encoded or decoded output.

Every constructor of Tunneling hands 268435472 to the AsnObject superclass. The same literal is the tag passed when the AsnArray of AsnObjectIdentifier is decoded, and again when setTunneling builds myTunnelAlgIDs. All of these mean "universal SEQUENCE", but nothing in the source says so. The utility package's Asn class has a named SEQUENCE tag, theTagSequence, which I take to hold the same value. That it does is the one thing I have to confirm, because the refactor is only behaviour-neutral if the value is identical. I'll reference Asn.theTagSequence directly rather than add a private constant in Tunneling, so the meaning sits in one shared place. MerchantData, HashedRootKey and MerNames are getting the same treatment, and MerNames also has a context-class literal.

The file needs an import of com.ixnemex.security.util.Asn. Logic stays untouched. The boolean flag handling in setTunneling, where the flag is set to false only for an empty id array and left null otherwise, keeps its current form. A test should round-trip a Tunneling through encode and decode, both with an empty algorithm list and with a non-empty one. It should also compare the encoded bytes against output produced before the edit, to pin down that the tags are byte-identical.